When a user picks images, the picker's result handling drops or crashes on selections. It reads the second selected item instead of the first, returns at most one URI for a multi-selection, and throws instead of reporting an error when no URI comes back. Every selected image should come back, and an empty result should produce an error.

In the result callback of PicFileManager, the multi-pick branch runs whenever `clipData` is non-null and `itemCount != 1`. It then reads `getItemAt(1)`, the second item, and builds `uruList` from only that one URI. So a two-image pick loses the first image and returns a single entry. A `clipData` with zero items passes the check and then fails on index 1. A one-item `clipData` falls through to the single-pick path. That path also has problems: `data!!` throws if the intent is null, and `data?.data!!` throws when only `clipData` was filled. That makes the `uri != null` check and its error message unreachable.

I'll enter the multi branch when `data?.clipData` is non-null with more than zero items. I'll take the first URI from index 0 and build the array from every index up to `itemCount`. I'm not just changing the index to 0, because that still returns one URI for a multi-selection. In the single-pick path I'll keep `uri` nullable so the existing null check emits the error. The `clipData != null` guard around `uruList` becomes redundant, but it does no harm.

Tests should cover:
- A three-item `clipData` returns three URIs in order.
- A one-item `clipData` returns that URI.
- A result with neither `data` nor `clipData` reaches `onError` rather than crashing.